When a link or redirect starts a new page in the airport schedule screen, a show-the-page timer left over from the previous page can still fire. That reveals the new page before its styling is applied, so users briefly see an unstyled page. Only the latest load should be revealed, and only after its own delay.

Today onPageStarted hides the WebView, and onPageFinished runs loadjs and then posts a delayed reveal through a fresh new Handler(). Nothing ever cancels those runnables. If a redirect or link navigation starts a new page before the delay ends, the old runnable still makes the view visible while the new page is unstyled. The static web field makes this worse. It points at whichever instance last ran onCreate, so a stale callback from one activity instance can act on another instance's WebView.

I plan to keep one Handler per activity as a field and post the reveal through it. In onPageStarted I'll call removeCallbacksAndMessages(null) so any pending reveal is dropped when a new page begins. I also make web an instance field. The other schedule activities have the same pattern, so they need the same fix. A test should check that a second onPageStarted during the delay stops the first reveal from running.